Starting the app as a later launch does, with the shell configuration that an earlier launch kept, is set up by hand inside ShellScreenTest. The interactive start can't do it. I want one shared way to start a later launch, so the test and the start behave the same.

Right now ShellScreenTest's launchLaterRun starts the server and prepares the device itself. It then writes the result of new ShellNet().LoadShellConfig() into the "ad_info_file" preferences under "shellData" through RuntimeEnvironment, and only then calls AppHost.launch(). That knowledge of where the kept shell configuration lives belongs to the host. The interactive Start also needs it, behind a launch=later option. Copying those lines into Start would give two places to keep in sync. So I'm moving them into a launchLater on AppHost, which writes the preference and then calls launch().

After the move, the test still starts the server and prepares the device, but it returns AppHost.launchLater(). The ShellNet and RuntimeEnvironment imports in the test become unused, so they go. Because the later launch can show the shell before the Unity activity, Start must not init the SDK on whatever is on top first. It should wait until a UnityPlayerActivity is on top. The shell screen tests should still find the grid tiles and the close button exactly as before.